When the share-account add request gets a failure reply, the dialog switches to an exit button, but the background sender keeps re-sending the same request until the screen is paused or finished. After a failure, the repeated requests should stop right away so the server is not hit needlessly.

The sender's run method loops while the thread isn't interrupted and mblnThreadStop is false. As the comment says, the catch clears the interrupt status, so the flag is the only dependable way out. Today it gets set from onPause, and the loop also ends when the screen finishes. On success the reply handler calls finish(). On failure it only ends the loading logo and makes the dialog negative-only for exiting, so the sender keeps firing the same request behind an error dialog the user may leave open. The simplest fix is to set mblnThreadStop = true at the top of that failure branch, using the same signal onPause already uses. I won't interrupt the thread for this, because the catch swallows the interrupt.

I'll also reword the loop comment so it names the failure reply as a stop cause. A request already in flight when the flag is set may still complete, but no new one starts. Nothing re-arms the flag after a failure, so the user has to leave and come back to retry, which fits the exit-only dialog. A test should feed a failure reply and check that no more requests go out while the dialog stays open.